Wherever MaterialService walks a material's patrimony list, every element is explicitly cast to MaterialPatrimonioBean. The casts are noise and hide that the list should already be typed. The elements should come back already typed, with no casts, so the compiler checks the element type and the loops are easier to read. Behaviour must not change.

In both places where MaterialService loops over material.getPatrimonios(), each element comes out of get(j) and is cast to MaterialPatrimonioBean. The loops then set the filial and the material VO on it. The second loop also looks up existing rows by branch, material code and escaped patrimony number. The cast is needed only because the accessor returns a raw or loosely typed list. The fix belongs in the material bean, whose getPatrimonios() (and probably the field and setter behind it) should declare a list of MaterialPatrimonioBean. Then the cast can go here.

I'd rather fix the declaration than suppress warnings at each call site. It moves the type check to wherever the list is filled. Other callers that add non-patrimony objects, or that cast the result themselves, still need a look and may have to be updated. The null check and the index-based loop stay as they are. A test should show that saving a material with patrimonies still sets the filial and material on each entry.